Group and folder nodes in a document have no visual of their own. Creating a group or folder gives a bare node with no box that shows whether it is open or closed. There is also no way to turn an existing group into a folder or back. The painter cannot tell which nodes sit inside a closed folder, so it cannot skip them. Nothing can give a folder's contents as a standalone document, which a preview or "open folder" view would need. The fix should let groups draw themselves and let folders hide what they hold.

Today HierarchyManager keeps a parents map and a closed map. createChildGroupNode creates a node, records in closed whether it is a folder, and sets its parent. Nothing else happens, so the node keeps whatever default realizer the document gives it. isGroupNode and isFolderNode read the closed map, but closed is written only at creation, so the folder state is fixed once the node exists. Anything that paints has no single question to ask about whether a node is inside a collapsed folder.

I'll give each new group or folder a GroupNode realizer in createChildGroupNode, with setCollapsed(folder), so it paints as a group box from the start. The GraphML reader can probably build the same realizer for a "GroupNode" element. I'll add setFolder(node, boolean) to flip the closed flag. It only updates the map and does not touch the realizer's collapsed state. I'll add isHidden, which walks up through the parents map and is true as soon as any ancestor is a folder. A node whose direct parent is an open group but whose grandparent is a folder is still hidden. A top-level node, or the folder node itself, is not hidden. GraphPainter's layer and simplified painting rely on isHidden for nodes and for both ends of an edge.

For the folder's contents I'll add innerGraph(folder). It builds a fresh DocumentHandle and copies each descendant recursively, parents before their children. Any child with an entry in closed becomes a group in the copy, created through the new document's own hierarchy; other children become plain nodes. The copy keeps location, size, fill and label. The mapping from old nodes to copies then lets it copy an edge with its bends only when both ends are inside the folder. Edges that cross the folder boundary are dropped on purpose. Inner groups come out open, because createChildGroupNode(parentCopy) uses the default for the folder flag, so the nesting survives but the folder state does not.

Tests should pin down three things. A group created as a folder gets a collapsed GroupNode realizer. isHidden is true for a nested child under a folder and false once setFolder(node, false) opens it. innerGraph copies inner nodes and internal edges with their bends and leaves out boundary edges.